In the Robolectric test suite, tests that share a sandbox interfere with each other through utilcode. It keeps hold of the Application from whichever test touched it first. Later tests then see that stale Application, so their started activities (for example from AppUtils.installApp) and their toasts never show up. Each test should see only its own app context.

The shared test setup in AppTestSupport already resets leftover static state between tests. It sets the lastClickTime in PictureSelector's DoubleUtils to -1000L so a fresh test clock isn't blocked, then returns the backend. It does nothing about utilcode's Utils, which caches the first Application it meets and returns it from Utils.getApp. Each Robolectric test gets a new Application, so in a later test utilcode helpers like AppUtils.installApp and its toasts go through an earlier test's context. The activities and toasts this test checks end up on the wrong Application.

I'll call Utils.init(RuntimeEnvironment.getApplication()) in the same setup method, next to the DoubleUtils reset, so every test rebinds utilcode to its own Application before running. This fits the pattern already used there. I still need to check that calling Utils.init again replaces the cached Application rather than ignoring it. A good test runs something that calls AppUtils.installApp after another test has run, and asserts the next started activity is seen on the current Application.